The logging utility still imports `UploadStrategy` and `FileUtils` from the old `api` packages and calls the old file-helper names. Those helpers now live in the logger's own `util` and `upload.strategy` packages under new names, so this object must follow them or it stops building.

Right now `LogUtils` resolves its log directory with `FileUtils.getPreferExtLogDir(context)`. That gives null until init has handed `LogConfigManager` a context. It picks the newest file in that directory with `FileUtils.findNewestFile(it)`. Both calls and both imports point at the `api.util` and `api.upload` packages. Those have moved to `com.hihonor.hm.logger.util` and `com.hihonor.hm.logger.upload.strategy`, and other callers in the logger are moving the same way. So I rewire the imports and switch to `getLogDir` and `getLatestFile`.

`getLatestFile` takes an array, so I pass `it.listFiles()`. That call can return null, for example when the directory is missing, so I still need to check how `getLatestFile` handles a null or empty array. It should return null, not throw. The null-context path stays untouched because the `context?.let` guard keeps its place. A test should check that `logDir` is null before init. It should also check that the newest-file getter returns null for an empty or missing directory and the most recent file otherwise.